This coroutine starter no longer builds against the kotlinx.coroutines and Kotlin versions the project now uses. The rest of the coroutine helpers are being moved onto the library's real internal APIs. It should compile again and keep starting coroutines dispatched and cancellable before their first step.

Right now `CoroutineStarter` opts in with `@UseExperimental`, which the current compiler no longer accepts. It also calls `createCoroutineUnintercepted(block, receiver, completion)` as a plain three-argument function. The standard library offers that only as an extension on a suspend receiver lambda. It then passes an `onCancellation` argument to `resumeCancellableWith`, which is internal to kotlinx.coroutines. I'll switch to `@OptIn(InternalCoroutinesApi::class)` and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal `resumeCancellableWith` resolves. This matches how the sibling cancel and launch files are being updated. I'll also call the extension form on `block` and cast it to `suspend R.() -> T`. It is unclear what `block::invoke2` refers to, so that reference needs a look to confirm it builds the right lambda.

I'm dropping the `onCancellation` argument from `resumeCancellableWith`. That changes what happens when the first step is cancelled, so I still need to check whether callers rely on that callback. The existing catch stays as it is: creation or dispatch failures still go through `resumeWithException` to `completion` and are rethrown. A test should confirm three things. The block does not run until it is dispatched. Cancelling before dispatch stops it from running. A failure thrown during start reaches `completion` and is then rethrown.